The activity setup code casts every `findViewById` result by hand to Button, ImageView, LinearLayout, ScrollView or TextView. That is noisy, and the build's linting probably flags these as redundant casts. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In `init()`, `AddVehicleActivity` assigns `mButton_Nextpage`, `mImageview_back`, `mLinearLayout_Add`, `mLinearLayout_DynamicLay`, `mScrollView_MainScroll` and `txNoDetailFound`. Each assignment wraps `findViewById` in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at runtime, because the generic version casts implicitly. This assumes the project compiles against an SDK level with the generic signature. That is probably true, since other activities are getting the same treatment, but it is worth confirming.

The edit is to drop the casts and leave the calls, field types and surrounding try/catch exactly as they are. I'm keeping the stray double space in the `mLinearLayout_DynamicLay` line so that only the casts change. `DetailActivity`, `AttachPhotoActivity`, `LocationActivity` and `StepFollowActivity` get the same cleanup. No new test is needed; building and opening each screen is enough to show the views still bind.